On the company screen, when loading the recruitment info fails (for example the server replies "招聘不存在"), the action buttons still fire requests. Tapping recruit-state, delete, or the agent/智多多 visibility toggles sends calls before anything is loaded, which can crash or act on a missing record. Until info loads, these buttons should do nothing. Separately, tapping the date text itself should open the time picker, the same as tapping the surrounding date row.

Right now deleteCompany, startRecruit and changeState each show mLoadingDialog and send their request right away. They read values that come from the loaded info, such as mPost.getRecruitId() and the id taken from "huangyeid". When getZhaopinInfo fails, mCompanyInfo is still null, yet the click handlers reach these methods anyway. The cleanest fix is an early return at the top of each method when mCompanyInfo is null. Putting it before mLoadingDialog.show() means no dialog is left hanging. I'm guarding inside the methods rather than at every click branch because several branches probably lead to the same method, for example changeState with different type values. I'm also not disabling views, since a later reload recovers the screen and the guard just starts passing. The stop-recruit path likely needs the same check, but I still need to look at it. In onClick I'll also accept R.id.company_tv_date next to company_layout_date, probably because the text view takes the tap itself.

The test should pin down two things. After the failed load, tapping company_btn_recruit_state must send no restartZhaopin request. That means server.params("zzhaopin/restartZhaopin") stays null even after a reload. Once an edit returns RESULT_OK and the info reloads, the same button must work as normal.